The launcher item settings card is typed with names that do not say what the values are. It claims to be a suspending two-argument function though it only renders. Its click callbacks use a custom handler type rather than Kotlin's function interfaces, modifiers are typed as icons, and the column spacing uses the shape type's name. So Kotlin callers cannot pass plain lambdas, and readers are misled. Please retype the card, and the row and setup helpers that share these types, with accurate names and Kotlin's standard function and Unit types. Rendering and slot order must stay exactly as they are.

Today `LauncherSettingsContent` implements `SuspendFunction2` and returns `Unit2.INSTANCE`, but its body is plain composition work. It checks `shouldExecute`, builds a column node, writes the title, text field, optional description and three buttons, and otherwise calls `skipToGroupEnd`. Nothing in it suspends.

`onOpen` is a `ClickHandler`. The remembered lambdas are cast to `SuspendFunction3` or `ClickHandler` when read back from their slots. Every modifier chain is held in a variable typed `Icon`, the card shape is a `UiShape`, and the node setters taken from `SourceKind` are typed `NodeKey`. The most confusing case is the column and row spacing: it is built with `new ShapeSpec(16.0f, ...)`, although it describes an arrangement and not a shape.

The cause is only naming. The objects are right, but their static types describe something else. I want the card to take and hold Kotlin's own `Function0`, `Function1` and `Function2` and return `kotlin.Unit`. That way a Kotlin caller's `() -> Unit` can be passed as `onOpen` without an adapter, and what `invoke` returns is the real Kotlin `Unit` instance.

I could keep the local aliases and only rename a few of them. That would still leave two parallel sets of function types to convert between at every boundary. Using the stdlib interfaces removes the conversion.

Modifiers become `Modifier`, and shapes become `ShapeSpec`. Because `ShapeSpec` now names the shape, the spacing value needs its own name, `SpacedArrangement`. Every existing `new ShapeSpec(16.0f, ...)` for spacing has to move to it, or it will silently mean the wrong type. The `SourceKind` node setters are two-argument callbacks, so `Function2` fits them.

The main constraint is the remembered slots. The class comment says they are read in call order, so I must not add, drop or reorder any `rememberedValue`/`updateRememberedValue` block. I only change the cast type at each read. The casts must match what was stored: `DispatchingLambda`, `ItemLambda` and `ValueChangeHandler` are read as `Function1`, while `LaunchTask` and `BackgroundTask` are read as `Function0`. I still need to confirm that each of those classes implements that interface, or the casts fail at runtime instead of at compile time.

Some things stay deliberately as they are:
- The node setters are still applied in the same order, with `updateKeyHash` between the third and fourth.
- The description branch keeps its replace-group structure.
- The two `endGroup(true)` calls stay.
- The reset handler and the other keyless remembers still capture first-composition state, as before.

The same renaming runs through the neighbouring code that shares these types. In `RowUi`, `RowCard`, `RowLabel` and `EmptyRowMessage` switch to `Function0`, `Modifier` and `Composer`, and `DpValue` becomes `Dp`. `SetupContentLambda` becomes a `Function2` with `Function0` constructor parameters. `CalendarMonthContent` types its node setters as `Function2`, its scope as `ComposeScope`, and its horizontal alignment as `HorizontalAlign`.

Other code needs a look too. Callers that construct `LauncherSettingsContent` must now pass a `Function0`. `ChannelFactory.button`, `ContentRenderer.textField`, `ModifierUtils.attach` and `CoroutineRunner.onFocusChanged` must accept the new parameter types. Anything else still referring to `ClickHandler`, `Unit2` or the old `ShapeSpec` constructor has to be updated in step.

Tests should pin down that behaviour is unchanged:
- The card composes with and without a description, and recomposes without slot mismatches.
- A Kotlin lambda passed as `onOpen` fires from the second button.
- The confirm and reset buttons invoke their remembered handlers.
- `invoke` returns `kotlin.Unit.INSTANCE`.
- The skip path is still taken when the change flags say nothing changed.